In the switch-register-box button handler, the choice of which tutorial tip sequence to start depends on comparing the current list index against bare numbers 1 and 2. Those magic numbers hide which register list each branch means and break silently if list indices change. The comparisons should state their meaning directly.

After calling alternarCaixaRegistrosPara(-1), the handler reads idxListaRegistrosAtual. It starts the keyboard-orchestra tip sequence when the index is 1 and the bass-orchestra sequence when it is 2. Nothing at that spot ties 1 and 2 to those lists. The tip sequence names, sequenciaTipsBtnAlternarCaixaRegsTecladoOrq and sequenciaTipsBtnAlternarCaixaRegsBaixosOrq, are the only clue. I want the branch conditions to use the named index constants, IDX_LISTA_ORQ_TECLADO and IDX_LISTA_ORQ_BAIXOS, instead of literals.

Before I swap them in, I still need to confirm that both constants exist in this class and that their values really are 1 and 2. If they differ, this would silently change which tips appear. It is meant to be a pure readability change. Other hard-coded list indices elsewhere in the class probably deserve the same treatment, but I'm limiting this to the tip selection. A check worth pinning down is that switching onto each orchestra list still triggers its matching tip sequence, and that other lists trigger none.